Views across the app attach click listeners through TokenResponse.GradientCard1. From that name, a reader cannot tell that the call just binds an OnClickListener to a view. We want click binding to go through a clearly named helper, so that the intent is obvious at every call site and future maintenance is easier.

Right now, PFMStatementReleaseItemView attaches its click handler to contentContainer by calling TokenResponse.GradientCard1 with the view and an anonymous OnClickListener. That listener forwards to onReleaseClick with currentRelease. The same pattern repeats in many generated view classes and activities, such as AverageSpendGraphicCard_, NoCardsView_, NotificationView_, WebViewActivity and CardDashboardManagerActivity_. It is unclear why click binding sits on a class named TokenResponse, and the name hides what the call does.

I will route these calls through support.ViewClickBinder.setOnClickListener, taking the same view and listener arguments. I am using a single shared helper rather than calling View.setOnClickListener directly, because GradientCard1 may do something beyond plain binding. That needs a check before I assume the two are equivalent, and the helper keeps the same behavior in one place either way. In this file, the import of o.TokenResponse goes and ViewClickBinder comes in. The branch that marks contentContainer not clickable stays as it is. A test should confirm that tapping contentContainer still calls onReleaseClick with the current release, and that no remaining callers of GradientCard1 break.